StudentRepository carries several local variables that are declared and never read. The main method builds an instance it never uses, the insert method declares a Student it never uses, and findBynum declares a List it never uses. They add compiler and IDE warnings and confuse readers. These dead locals should be gone, with no change in behaviour.

Three locals in StudentRepository are declared and then ignored. In main, a studentRepository instance is created, but the method goes on to call the static findALL() directly. In the insert method, Student student = null sits at the top of the try block before the connection is obtained through JDBCtools.getConnection(), and nothing reads it. In findBynum, List<Student> list = null is declared first, and the method builds and returns a single Student. None of these values reaches a query, a parameter or a return value, so they are pure noise that draws unused-variable warnings.

I simply delete the three declarations. I could instead put them to use, for example by calling findALL through the instance, but that would change style without any gain. None of them has a constructor with side effects apart from the plain new StudentRepository(), whose effects I should confirm are nothing before dropping it. The SQL, the connection handling and the return values stay the same. Existing tests of insert and findBynum should pass without change.